In the media-control notification service, the method that refreshes the notification's buttons gives its local variables names that point to the wrong controls. The variable holding the rewind broadcast is named as if it opened an activity. The one that opens the web view activity is named as if it played something. Play/pause and fast-forward carry numbered names. Anyone changing which control does what can easily wire up the wrong one. Each local should be named after the control it serves, and the notification's behaviour should not change at all.

`updateButtons(VideoInfo info)` declares four `PendingIntent` locals at the top of the method. It returns early when `info` is null. It then rebuilds only the parts of the notification whose status differs from `currentInfo`. Play/pause broadcasts either "extra_value_pause" or "extra_value_playing" onto `iv_course`, depending on `playbackStatus`. Rewind and forward each pick an enabled action or an "_unable" action. Each sets a matching icon on `iv_last` or `iv_next`. On the first update only, the code builds an activity intent for `KltWebViewActivity` with the single-top flag and attaches it to `rl_course_context`.

The logic is fine, but the names are actively wrong. `pendingIntentActivity` holds the rewind broadcast. `pendingIntentPlay` holds the activity-launching intent. `pendingIntentPlay2` is the real play/pause one. `pendingIntent1` is forward, and the plain `Intent` is `intent7`. When I read a line like `setOnClickPendingIntent(IdRes.iv_last, pendingIntentActivity)`, I assume something is miswired, and I have to trace back to learn it is really rewind. That is the trap I want to remove before anyone edits this method further.

I'm going to rename them after their roles: `playPauseIntent`, `rewindIntent`, `forwardIntent`, and `openPendingIntent` for the body tap, with `openIntent` for the underlying `Intent`. These are method locals, so the rename stays inside this method and no other file needs to change. I'll keep the declarations at the top, in the same style as now. Moving each declaration into the branch that uses it would be tidier, since none of these values is read after its block. But that reshapes the method as well as renaming things, and I want this to be a pure readability fix that is easy to review.

Everything else stays as it is. That covers the request code 0 shared by all broadcasts, `FLAG_UPDATE_CURRENT`, the action strings, the drawables, and the `currentInfo` comparisons that decide what gets rebuilt. It also covers the literal 536870912 passed to `setFlags`. The existing comment already explains it as `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Swapping in the named constant would be a reasonable follow-up, but it is out of scope here. The explanatory comments about shared request codes and the ignored "_unable" actions still read correctly with the new names.

There are no behavioural edge cases to worry about, since only identifiers change. The one thing to check is that the new names don't shadow a field or collide with another local in the method. `notificationViews` and `currentInfo` are accessed through `this`, so they are unaffected. Once the rename is done, I'll confirm that every former name has been replaced everywhere it appears: its declaration, where it is assigned, and where it is used. A leftover old name would fail to compile, which is the main guard here.

As for tests, a build is the essential check. If there is a way to inspect the `RemoteViews` or the captured pending intents, a test could pin down the wiring that the new names now describe. `iv_course` should get the pause action when `playbackStatus` is 1 and the playing action otherwise. `iv_last` and `iv_next` should get the rewind/forward actions and their enabled icons when the status is 1, and the "_unable" actions with the disabled icons otherwise. `rl_course_context` should get an activity intent for `KltWebViewActivity` only on the first update. That check would hold before and after the rename.